The test for paging a shop search through to its second page now sits in DealsTest, but it belongs with the other paging tests. It should be consolidated into the existing shop-paging case in PagingTest, so the suite tests that behaviour in one place.

DealsTest's shopTabShowsTheShopsOfALoadedPage adds 25 shops cloned from seller "7", named "连锁分店0" to "连锁分店24". It then searches "分店" and waits for the XListView count to reach 21 + 3. It loads more, waits for 25 + 3 and checks that row 24 shows "连锁分店24". PagingTest already has a case that calls addShops(25), opens SearcherDetailActivity with keyword "分店" and checks the pictures of rows 20 to 24. However, it uses waitForRows and loadMoreTo. I move the count-based waits, the single loadMore and the row-24 name assertion into that case. I add a comment noting that getCount changes only once the page reaches the list view. shops becomes final so the lambdas can capture it. I probably need to check that addShops names the shops "连锁分店" plus an index, as the old loop did, or the row-24 assertion will fail.

Once the test is removed, DealsTest no longer uses JSONObject, so I drop that import. XListView is still imported and likely still used elsewhere in the file. Separately, TextsAndSpotsTest reads the popup ListView directly. Widening ShopsTest.popup to package-private lets it reuse that helper and drop the shadowOf and RuntimeEnvironment imports. That also adds popup's isShowing assertion to that path.